The money-entry watchers in DialogPagoTarjeta and the other payment screens clean input with a second step that strips whitespace. That step can never match anything and makes readers think spaces survive the first filter. The extra step should go everywhere, with parsing unchanged.

In DialogPagoTarjeta, both the amount watcher and the ticket watcher build cleanString with replaceAll("[^0-9]", "") and then chain replaceAll("\\s", ""). The first pattern already deletes every character that is not an ASCII digit, and whitespace is never an ASCII digit. So the second call always receives a digits-only string and returns it unchanged. It costs one more regex pass per keystroke and suggests, wrongly, that the first filter keeps spaces.

I am removing only the chained call. I am not folding it into the first pattern or changing that pattern, so the digits-only result and everything after it stay identical. That covers the empty check, the division by 100, and the formatting. The same redundant chain shows up in TicketActivity, DialogPagoContado, DialogPagoContadoPropina, DialogPagoNota, DialogPagoSmallshi and Caja. In some of those it is a separate statement, and I am cleaning them all the same way. A test should pin this down. Inputs with a currency prefix, spaces, or separators should still reduce to the same digit string. An input with no digits should still give the empty string.